The Robolectric tests that drive the "add to lists" dialog each repeat the same steps. They click the menu item, tick the new-list checkbox, type a name and press Add. The crafting-list test does this inline, and the saved-lists test keeps its own private copy. Both should use one shared way of doing it, so the dialog's handling lives in a single place and future tests can reuse it.

Today CraftingListTest opens the dialog from a details activity twice. Once it goes through menu_item_add_to_crafting_list and once through menu_item_add_to_lists. Each time it clicks the menu item with shadowOf, idles the main looper, and then inside confirmLatestDialog finds dialog_fragment_add_to_list_new_checkbox and dialog_fragment_add_to_list_new_text to create "Brews" or "Fav". SavedListsTest has a private addToLists(details, tick, newList) that does the same, and it can also tick or untick existing lists by label inside dialog_fragment_add_to_list_container. That helper is hard-wired to menu_item_add_to_lists, so the crafting test cannot use it.

I plan to move it into the shared test utilities, next to confirmLatestDialog, as an extension on Activity. It will take the menu item id as a parameter and default tick to empty. The one routine then covers both menu entries, and call sites read as details.addToLists(...). The utilities file will need the CheckBox and EditText imports. One edge case is that the helper always looks up the container before ticking anything. The crafting dialog must therefore still inflate dialog_fragment_add_to_list_container, or the non-null assertion fails even when tick is empty. I probably need to check that. The existing assertions should stay as they are: the list name, the items, previousCraftingLists, and the saved-list memberships. They pin down that the refactor keeps behaviour unchanged. The later raw menu click in CraftingListTest, which inspects the checkboxes, stays inline.